The error container view can't get its dependencies injected yet, because the UI kit's Dagger setup has no injector registered for it. It should be injectable the same way the push receiver already is. That way it can set up its title, description colour, text size and action button on its own, and this can be checked in a component test.

UiKitModule registers AndroidInjector factories by class key. PushUrbanAirshipReceiver is one example: a static @Provides @IntoMap @ClassKey method takes a MembersInjector and wraps it with injectorOf. ErrorContainerView has no entry like that. The view probably calls into the injection map when it is constructed, and without a matching key it would find no factory. So the fix is another map entry keyed on ErrorContainerView.class that follows the receiver pattern exactly, plus the import. I'm not adding a subcomponent or a @ContributesAndroidInjector binding, because keeping one style in the module makes it easier to read. The view's own injection call, and any fields it has that need injecting, still need a look, because other files are changing along with this one.

The test should build an ErrorContainerView straight from a context and exercise the public API. setTitle with a string resource should make errorContainerTitle read "Share". setDescriptionColor should change the current text colour of errorContainerDescription. A click on errorButton after bindActionButton(null) should run the callback once. The test also calls setTitleTextSize, but it makes no assertion about the size.